Sharing to Weibo does nothing when the saved token is missing or has expired. The share screen opens, the user taps send, and nothing happens, with no prompt to sign in again. It should send the user back through Weibo sign-in and then return to the same share with the same content. Separately, the share screen's cover image sometimes fails to show the picture it downloaded.

Right now onCreate reads mAccessToken from AccessTokenKeeper. onRightClick only acts when that token exists and its session is valid, and otherwise it quietly falls through. I want an else branch that starts WBAuthActivity with putExtras(getIntent()), so data, rtype and isImage carry over, and then finishes. Once sign-in succeeds, the share screen can probably be reopened with the same extras. I still need to check that WBAuthActivity really relaunches WBShareActivity with what it receives. I'll update the onCreate comment to match. The test should give the share screen a stale token, tap send, and check that the next started activity is the auth screen and that it carries the same extras.

The cover image has a separate problem. lineUrlToBitmap decodes into a local, map, but the handler for message 0x1 sets coverImg from the field imgBitmap. That field is probably never assigned from this decode, so the view gets nothing or an old bitmap. Passing map as msg.obj and casting it back in handleMessage fixes this without touching shared state across threads. When the decode returns null, the view is simply cleared.